The time picker's year and month fragments, and several other fragments, stop getting event bus updates once their view is torn down and rebuilt while the fragment lives on. The picker dialog and its fragments also cannot be rebuilt by the framework after process death or a configuration change. Both should work.

In CommonSelectYearFragment, onDestroyView unregisters the fragment from XYEventBusUtil. Registration probably happens in onCreate, as it does in the month fragment, where a comment pairs it with that unregister. When the view is destroyed but the fragment survives, for example on the back stack, the fragment is unregistered and never registered again.

One fix, used in CopyFragment and BookCreateFragment, is to register in onCreateView. Those fragments cache mView and unregister in onDestroyView, so that fits them. Here registration sits in onCreate, so I will move the unregister to onDestroy to match it. The try/catch stays, so an unregister that throws is only printed and super.onDestroy() still runs. The same move applies to the month, week, consume, income and transfer fragments.

The constructor currently requires mCallback. The framework recreates fragments through a no-argument constructor, so I will default mCallback to null. CommonSelectTimeDialog gets the same defaults, and it takes its activity from requireActivity() in onCreateDialog when mContext is null. A restored fragment will have a null mCallback, so every use of it still needs checking for null-safety.

A test should check two things. First, events still arrive after the view is destroyed and recreated, and stop after onDestroy. Second, a recreated dialog does not crash.